Several device test classes each carry their own private copy of the same check-box tap helper. The helper sets the box pressed, clicks it and releases it, because the type-picker pop-up only counts changes that come from a pressed box. In A_AreaDetailActivityTest it is called tap, in L_HSmartTest it is press, and other tests repeat their own row-lookup helper the same way. I want one shared place that every test uses for these interactions, so the behaviour cannot drift between copies and new tests do not copy it again.

Right now A_AreaDetailActivityTest has a static tap(View) that calls setPressed(true), performClick() and setPressed(false). It uses it to tick the type check boxes in the chart's search-type pop-up, both for positions 1 and 2 and in the loop over positions 3 to 6. HSmartParamTest has the same body as a private tap, and L_HSmartTest has it as press. L_HSmartTest also has an unrelated tap(String) that finds a row by its text, so the press/tap naming is already confusing. DSmartTest and NSmartTest each use their own row(RecyclerView, int) helper as well.

I'll put these into a shared Taps class next to DeviceScreens in com.dorbevia.device, with press(View) for the check box and row(RecyclerView, int) for the RecyclerView row lookup. I won't fold them into DeviceScreens, because that class is about finding and waiting on what is shown, while these helpers act like a finger. I'll drop the local helper here and call Taps.press at each site. The pressed-then-click-then-release order has to stay exactly as it is, because the pop-up ignores clicks that aren't pressed. The other tests change the same way. Their local row helpers probably need removing too, which still needs a look in each file.

Behaviour should not change. The existing assertions already pin it down: after the type picks and the sure click, the chart reaches three data sets and the second one is labelled 土壤温度(℃). If press lost the pressed state, those waits would fail, so rerunning these tests is enough to check it.